The resource buff detail screen still reads the player's resource fields through the old city stock accessors. It also turns its child views into nodes the old way. The rest of the resource screens, including the advisor panel, the buff item popup and the resource-lock alert, now go through the city's resource-building accessors. This screen should do the same. It should keep its current behaviour: one row per field that produces the selected resource, and a buff list for that resource. Clicking a row should still open the item popup with that field's production effect.

Today `addResourceFields` loops over `getCity().getStocks()`. For each `ResourceStock2` whose `refreshTracked().getNode().getResourceType()` equals `resource`, it builds a `ResourceTableComponentView`, shifts it down by the accumulated height, adds it via `toNode()`, and grows the offset by 170. The `RESOURCE_BUFF_ITEM_CLICKED` handler looks the stock up with `getStockAt(event.getCode())` and reads the type from its node. It treats the event code as both the stock key and the `CityField` id. `addBuffList` also uses `toNode()`.

The sibling classes now use `getResourceBuildings()` and `getResourceBuilding(id)`, and child views now go through `build()`. So I am moving this controller onto the same accessors rather than keeping a separate path. The entries are still `ResourceStock2`, keyed the same way, so the loop keeps its shape. The resource now comes from `getResourceType().getType().getResource()`.

I am dropping the `refreshTracked()` call. I need to confirm nothing relied on its side effect of refreshing tracked state. The null case also needs a look. The click handler passes a null effect on when the type is null, but the new chain could throw before that check if `getResourceType()` or `getType()` returns null, or if `getResourceBuilding` finds nothing for the code. The same risk applies to the filter in the loop. If those can be null I should guard them.

A test should pin down three things. Only buildings producing the chosen resource get rows. Each row sits 170 below the previous one. A click yields that resource's production effect, or null when there is none.